The repository currently can't be built unless the caller supplies a source-region analyzer. Some screens, Java callers among them, have no analyzer available because the on-device region analysis isn't part of the build. Constructing the repository should work without one, and the project should simply record no regions.

Right now ProjectRepository's constructor requires sourceAnalyzer, a suspend function from ByteArray to JsonObject?. Only sourceFileAnalyzer has a default, null. The screen model builds the repository from Java and now has nothing to pass, because its analyzer depended on a model that isn't available. Region analysis is best effort anyway, so I'll give sourceAnalyzer a default of a lambda that returns null. I'll also add @JvmOverloads so Java gets a three-argument constructor of context, api and renderer. Making the parameter nullable would push null checks to every call site, and the existing return type already treats null as "no regions". I'll put a short comment by the parameter explaining this.

The screen model already calls the three-argument form. A test should build the repository with just context, api and renderer, then check that a source image yields a project with no regions and no error.